The widget binding classes, WidgetBrandsBinding among them, refer to layouts and data-binding helpers by unclear short names such as R$layout.o3, DataBindingUtil.d() and ViewDataBinding.y. That makes it hard to tell which layout each binding inflates. They should use the readable layout and helper names, so they are understandable and consistent with the other bindings.

Right now the three-argument inflate in WidgetBrandsBinding passes DataBindingUtil.d() as the default component. The four-argument overload calls ViewDataBinding.y with R$layout.o3, imported through pl.valvotra.mobile.R$layout. None of these names says what it is. Some sibling bindings already name their layout as pl.valvotra.mobile.R.layout.widget_search_bar, while WidgetBenefitsBinding and WidgetBannerDiscountBinding use the same short-code style. I'll import pl.valvotra.mobile.R, reference R.layout.widget_brands, and call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The call structure and arguments stay the same. The work is a renaming, not a change in behaviour.

The same edit has to go into every binding that uses this pattern, including the benefits and discount-banner bindings. I have to map each short code to the right layout, because o3 has to become widget_brands and not some other layout. The return here has no explicit cast to WidgetBrandsBinding, unlike some of the siblings, and that still needs a look. A test should check that the module compiles and that inflate produces a binding for the widget_brands layout whose pager is a BrandContentHeightViewPager.